Our Robolectric tests each grant the runtime permissions they need (location, camera, storage and so on) by hand before driving the app. This is scattered and easy to forget. Every test should start with the app's permissions already granted, so tests read as plain user flows.

Right now LocationHelperTest grants ACCESS_FINE_LOCATION through shadowOf on the application. Before that it sets the baidu.location property, and afterwards it starts MechanismListActivity for the pharmacy search. JiningServicesTest's certifyByWeChatFace grants camera, audio, phone-state and both storage permissions. ZiboServicesTest grants CAMERA only after it has opened ScheduleSearchActivity. Each test carries its own list, so a new test that touches a guarded feature fails in a confusing way until someone copies the right grant in. I want the grant done once, in the shared test setup. Where that belongs still needs a look, probably wherever Device starts the app. Then these per-test calls and their now-unused Manifest and shadowOf imports can go.

Edge cases: the Zibo test grants after the activity is already up. With a central grant, the permission exists earlier, and that flow must still behave the same. Any test that exercises a denied-permission path would now need to revoke explicitly. The tests should pin down that these three scenarios still pass with no local grant at all.